The bank-linking screen compares the radio group's checked id against a bare -1 in several places to mean "no account type selected." That magic number is unclear to readers and easy to get wrong. The aim is to express "nothing checked" with the platform's named sentinel instead, so the intent is obvious. Submit-button enabling and submission behavior must not change.

In WalletLinkBankFragment, onValidChanged enables submitBtn only when the fields are valid and accountTypeChoice.checkedRadioButtonId is not -1. The click listener installed when the form becomes valid repeats that -1 check before calling submitClickHandler. Further down, where the bank account info is built, a comment says -1 is not expected because Submit needs a checked button. RadioGroup reports "none checked" as View.NO_ID, which is -1. So the literal is correct but hides what it means, and if any one of these spots drifts from the others it becomes a quiet source of bugs.

I'll use View.NO_ID in both comparisons and update the two comments that mention -1 to say NO_ID. Since the value is the same, behavior does not change. Submit stays disabled with no radio checked, and the listener still guards the submit. The mapping where any id other than R.id.checking becomes Savings stays as it is. I need to make sure View is imported in this file. A test should check that Submit stays disabled while the fields are valid but no account type is checked, and that it becomes enabled and submits once one is checked.